The initial-offering idea info model names its fields after where the values come from rather than what the screen does with them. "hasIisYield" really decides whether the filter layout is shown. "accountBalance" and "analyticsClickAmount" really hold the summary balance for all accounts and for the selected account. Code that reads the model is easy to misuse. The fields should be renamed for their purpose, and the preference should be read through its property-style accessor, matching the rest of the ideas code.

Today the use case builds InitialOfferingIdeaInfoDataModel in two places. One is a demo/fallback branch with placeholder values: false flags, -1 counts and types, and -1.0 balances. The other is a Function3 combine of the IIS-yield check, the account list and a balance pair. The IIS-yield boolean goes into hasIisYield, and the two halves of the balance pair go into accountBalance and analyticsClickAmount. Those names describe neither the meaning nor the consumer. The first value is the summary across all accounts, and the second is the current account's summary. The flag only controls whether the filter layout is visible. I'm renaming the fields rather than adding adapters on the consumer side. A straight rename keeps one source of truth and no translation layer. The Function3 parameter can keep the name hasIIsYield, because it still describes what is computed. Only the field it lands in changes.

isFilterChecked moves from getYieldFilter().get() to the yieldFilter property. It still falls back to false when the preference is unset. The same switch is needed in IdeaInfoUseCase, and the preferences class probably has to expose yieldFilter as a property. The data model class and every reader of its old field names must be updated too, and those still need a look. A test should check that balance.first lands in allAccountsSummaryBalance and balance.second in accountSummaryBalance. It should also check that the demo branch keeps its -1.0 and false placeholders.